In LoadTool, three places flatten a warp's point list into a float array of x, y, z values. They are the keyframe warp, the sway keyframe and the wave keyframe paths. Each loop uses a second counter named `i1`, which reads like a typo or a throwaway and says nothing about what it counts. Anyone reading or changing this code has to stop and work out that it is the write position in the output array. The loops should read clearly, with the same behaviour as today, and all three should stay consistent with one another.

Each of the three loops walks `point3DArrayList`, which comes from `WarpInfo.point3DListMultiplyOperationList_List`. It writes each point's x, y and z into `values`, an array sized to three times the list length. Two counters drive the loop. `i` indexes the point list and steps by one. `i1` indexes the float array, starting at 0 and stepping by three. The code works, but the name `i1` hides its purpose. It looks like a nested-loop index or a mistyped `i`, and that makes the offsets `i1 + 1` and `i1 + 2` harder to check at a glance.

The need is only readability. I want to rename the second counter to something that says it is the position in `values`, so `valueIndex`. I considered dropping the second counter and computing `i * 3` inline, which the loop's layout clearly invites. That would also be correct, but it changes the loop's shape in three places for no functional gain. Keeping the two-counter form with a descriptive name is the smaller, lower-risk edit. A further option is to pull the flattening into a shared helper, since the three loops are identical. That is tempting, but it widens the edit beyond naming, so I will leave it for a separate refactor.

For edge cases, the rename must not touch the loop bounds or the step. Termination still depends only on `i < point3DArrayList.size()`, and the index still advances by three. The largest write stays at `3*size - 1`, inside the array. An empty list still yields an empty array and no iterations. I must rename every use, meaning the declaration, the increment and all three array writes in each loop. A leftover `i1` would fail to compile, not misbehave, so the compiler catches any misses. The new name must not clash with any variable already in scope in those methods, and I should check that nearby.

Nothing else needs to change. The downstream calls are untouched and keep receiving the same `values` array and point count. These include `setXYValues_and_warpPoints_curve`, and probably the matching calls in the branches that check `mWarpCurveStyle` and `mWarpCurve`. The loop variable is local, so no other file refers to it.

A test, if one exists or is added around this flattening, should pin down the output layout. For a list of known points, the result should have length three times the count, and `values[3k]`, `values[3k+1]` and `values[3k+2]` should equal point k's x, y and z. It should also cover an empty list giving an empty array. That protects the behaviour both now and if the three copies are later merged.